The navigation menu factory no longer compiles: the dataset's getModality() now returns a typed DICOM modality rather than a String. The menu must still resolve the logical modality from the dataset and restore the saved navigation choice for that modality as before.

The static factory in NavigationMenu reads imageView.getDataset().getModality() into a String. It passes that value to LogicalModalityRegistry.forDicomModality and then builds the menu from the mainframe preferences and the logical modality it gets back. Since getModality() now returns com.syrobex.lib.dicomtools.Modality, the String local no longer type-checks. I'm declaring the local as Modality and adding the import. I'm not converting back to a string with toString() or name(), because that would throw away the type the dataset now provides and tie the lookup to a string format.

This only works if forDicomModality has an overload that takes Modality. I still need to check that overload exists and maps each modality to the same LogicalModality the string version did. Something should also cover datasets with an unknown or missing modality, because the registry's fallback for that case may behave differently now. A test should confirm that a dataset of a given modality still produces a menu tied to the expected LogicalModality, so the stored per-modality navigation preference is still found.